Injury and treatment handling in the field medical system has three faults. A very heavy hit (severity above 200) writes a concussion duration that the next load throws away. Fracture severity comes out one step too high for severities 10 to 29, unlike the documented bands. The "treatment used" chat message shows the raw name key instead of the item's readable name, such as "Bandage". All three should be fixed.

In the injury path, concussionTicks is set to the larger of the current value and severity * 60, with no cap. read() rejects stored values above 12000, so any severity over 200 saves a value that is dropped on reload. Clamping with Math.min(12000, severity * 60) keeps the saved value inside the range read() accepts. I prefer this to loosening read(), which defines the valid range. The fracture formula Math.min(3, 1 + severity / 10) gives 2 at severity 10 and 3 at 20. The comment promises 1 for 8 to 19, 2 for 20 to 29 and 3 from 30. Math.min(3, Math.max(1, severity / 10)) matches those bands and still stays within 0 to 3. Only severity 8 or more reaches this branch, so the floor of 1 matters only for 8 and 9.

In sendTreatmentReport, treatment.displayName goes in as a plain argument, so it probably prints as the key. Wrapping it in Component.translatable resolves it to the item name. The operations catalog passes contract.descriptionKey() the same way and needs the same wrapping. Tests should check "Used Bandage." and the other item names, a fracture severity of 1 at severity 15, and a severity above 200 that still shows a concussion after save and reload.